Several places in the app cast values that already come back with the right type, such as parcelables read from a Bundle or Intent and results from DAO lookups. The casts add noise and lint warnings. The wanted outcome is the same behaviour with those redundant casts gone.

In `DestinationDialogFragment`, the positive-button handler reads the position with `args.getParcelable("com.dratenia.mobile.fleet.EXTRA_POSITION")` and passes it to `SendServiceLauncher.sendDestination`. `postNegative` reads it from `getArguments()` and passes it to the `DestinationNegativeEvent` constructor. Both calls cast the result to `FleetPosition`. `Bundle.getParcelable(String)` is generic in its return type, so Java infers `FleetPosition` from the parameter the value goes into. That makes the explicit cast redundant.

I'll drop the cast in both places rather than add a local variable. Behaviour should not change, because the compiler still inserts a checked cast to the inferred type. A wrong type stored under that key would fail the same way it does now. One thing still needs a look: whether `sendDestination` or the `DestinationNegativeEvent` constructor is overloaded with another `Parcelable` parameter type. If either is, inference could become ambiguous and the cast would need to stay. There is nothing new to unit test. The build has to compile cleanly, and the existing send and cancel paths should still deliver the same `FleetPosition`.